Every SDK activity chooses its forced orientation by comparing LeLanConfig.screen_orientation against the bare literals 1002 (landscape) and 1001 (portrait). The values are scattered and undocumented, so they drift easily. Each screen should compare against one shared, named definition instead, with behaviour unchanged.

In AccountAuto.onCreate, on any API level other than O (26), the code requests landscape when LeLanConfig.screen_orientation equals 1002 and portrait when it equals 1001. Any other value requests nothing. The same literal check is copied into SMSRegister, PhoneRegister, SwitchAccountNewActivity, SDKWebPayActivity, HelpActivity, EmailRegisterActivity, BindingAccountNewActivity and InputAccountActivity. Some of these test for 26 directly rather than Build.VERSION_CODES.O. Nothing ties the numbers to their meaning except the Log.e messages and some comments.

I am naming the two codes SCREEN_LANDSCAPE and SCREEN_PORTRAIT in the existing LeLanCode config class, next to LeLanConfig. I am not adding a new holder. Their values must stay exactly 1002 and 1001 so that integrators passing raw numbers see no difference. I am keeping the check per activity rather than moving it into BaseActivity. That would be a bigger step, and the differing API-26 checks and log tags would need a look first.

Each activity that uses the names needs the LeLanCode import. I still need to check whether AccountAuto already imports it. Comments that still mention 1002 and 1001 can stay as they are.

A test should pin the constant values. It should also cover all three outcomes for AccountAuto: 1002 gives landscape, 1001 gives portrait, and any other value leaves the orientation unrequested.